The lazily built vector icons for the bottom tabs (fire, grid, bookmark, more) are cached in static fields whose holders have meaningless names such as c4.d_2.d, a.a_2.d and L2.a_2.e. The same scheme covers icons elsewhere, such as the cloud-off icon and the share button icon. Nobody reading the code can tell which icon sits in which slot, and two unrelated icons share one holder class. I want each cached icon to live under a name that says what it is, so the code can be read, and so each icon is still built once and reused afterwards.

In the static initializer of TabsKt, each tab icon follows the same pattern. It reads a static field and builds the ImageVector with a VectorIconBuilder only if that field is null, then writes the result back so later readers reuse the same object. The four slots are c4.d_2.d for the fire icon, a.a_2.d for GridView, L2.a_2.e for BookmarkBorder and c4.d_2.c for MoreHoriz. The fire and more icons share the c4.d_2 holder, and nothing about c4.d_2 or its field letters says which icon is which. ComponentsKt does the same with s3.a_2.b for CloudOff, and ButtonContentLambda does it with s3.a_2.c for Share.

I want one holder with descriptive fields: localFireDepartment, gridView, bookmarkBorder, moreHoriz, cloudOff and share. Every read and write moves to that holder at the same time. I am not switching to lazy delegates or a map keyed by icon name. The null-check-then-store pattern already matches how these icons are consumed, and it keeps the change to a rename of the storage location with no change in behaviour. A keyed map would add lookups and casts and lose type checking per icon.

The risky part is pairing. Every read must use the same field as its write. If the fire icon were read from one field and stored into another, it would be rebuilt on every access, and a swap could give one tab another tab's vector. Other users of the old holder fields probably exist in the files not in front of me, and each of them needs a look. If some site keeps using c4.d_2.d while the tabs use the new field, the same icon gets built twice into separate objects. That is harmless but wasteful. The comment in ButtonContentLambda names the old field and needs to follow the rename. The route strings "deals", "browse", "watchlist" and "more", and the order of the tab list, stay exactly as they are, because TabsScreen matches the routes against the destination hierarchy.

A test should check that TabsKt's tabs list holds four entries in the order deals, browse, watchlist, more. Each entry should carry an icon whose name is "Outlined.LocalFireDepartment", "Outlined.GridView", "Outlined.BookmarkBorder" or "Filled.MoreHoriz" as appropriate; the fire icon's builder name still needs confirming. After initialization, each holder field should be the same instance the tab holds.